The integration test readsTheServerVersionAndTheNamespaces in DtsQueryDaoServiceTest only checks that the namespace list returned by the SOAP client is non-empty. That passes on any server that already has some namespace, so it does not prove the web service reports what the server actually holds. The test should set up a namespace of its own and then check that exactly that namespace comes back through the SOAP client.

Right now the test builds a DtsQueryDaoWSImpl with the "dts-pass1" credentials, compares getServerVersion to BuildNumber, asserts with assertFalse that getNamespaces() is not empty, and expects findNamespaceById(65000, ...) to return null. The non-empty check is weak. It depends on whatever data the server happens to have, and it would pass even if the web service returned a fixed or stale list. I want the test to create its own data and look for it by name.

Before calling the SOAP client, I plan to open a ServerConnectionEJB to the same HOST and PORT, using the "dtsjboss" and "dts" arguments and the "dts-pass1" password. Through DTSQuery's namespace query I add a thesaurus Namespace with id -1, a "Local" authority with id 1, and both boolean flags true. The connection gets closed in a finally block so it is released even if the add fails. I build the namespace name from "Soap " plus System.currentTimeMillis() so repeated runs against the same server don't clash on duplicate names. After that, the check becomes assertTrue that some returned namespace has a name equal to that one. The assertFalse import is then unused and goes, and assertTrue is imported. I leave the version and missing-id checks as they are. Whether the EJB client classes are already test dependencies of this module still needs a look.